The networking layer has no single definition that all callers agree on. Screens such as the clinic profile, the news adapter, search, clinic list and the main screen each reach for a shared Retrofit client, and the profile screen also wires up its comment, question and notification dialogs to callback and listener classes whose names clash or do not match their current definitions. The app should build again, every caller should use one lazily created client, cached answers up to a week old should serve the app when offline, and setting the zenbelix.server system property should send all requests to a local test server.

Today every network call in this activity starts from `ApiClient.client!!`, then creates `ApiService` and enqueues a request. That covers `addComment`, `addQuestion`, `getDetail`, `getComments` and `getQuestions`. The same property access appears in `NewsAdapter`, `SearchModelIpm`, `ClinicListModelImp` and `MainModelImp`. I am replacing the client holder with a Kotlin `object ApiClient` that exposes a synchronized `getClient()`. It builds the OkHttp client and the Retrofit instance on first use and returns the stored instance after that. The old property-style access will no longer resolve, so every caller has to switch to `ApiClient.getClient()!!`. That is a mechanical change at each call site.

I keep the `!!` on purpose. `getClient()` is declared to return `Retrofit?`, although in practice it always builds a client before it returns. Changing the return type to non-null would be cleaner, but it would ripple through files beyond the ones I'm fixing. So I keep the nullable signature and update the comments in `ClinicListModelImp` and `MainModelImp` to talk about `getClient()` returning null instead of the property being unset.

The second problem is naming. Two callback files both declare `GetQuestionsCallback`, one for the inline questions strip and one for the dialog. This activity already calls `QuestionsCallback` and `QuestionsDialogCallback`, so those files get those names. The strip callback's retry listener reference changes with it, and the dialog one now sets `isEnded` on the adapter. For comments, the activity currently uses `CommentsDialogCallback` and `CommentsCallback`. I'm moving it to `SpecialProfileCommentsCallback` for the dialog path and `SpecialProfileSimpleCommentsCallback` for the strip path. The close and notification-off listeners get names that say what they do: `CommentsDialogDismissListener`, `QuestionsDialogDismissListener`, `NotifOffEnableListener` and `NotifOffDialogDismissListener`. I still need to check that each of these classes exists under the new name with a constructor that takes the dialog, or the activity plus `isDialog`. I also need to check that nothing else still refers to the old names.

The branching in `getComments` and `getQuestions` stays as it is. The dialog path pages with `commentPage` or `questionPage` and a page size of 8. The non-dialog path always asks for page 1 with a size of 6. Only the callback class for each branch changes, so the pairing must stay exact: the dialog branch goes to the dialog callback and the strip branch to the simple one. If they were swapped, the strip would fill the dialog's RecyclerView and the dialog would fill the strip.

The client itself has a few behaviours worth pinning down. When `AppController.hasNetwork()` is false, the interceptor adds `only-if-cached, max-stale` for a week. A cached answer then comes back with `networkResponse()` null, which `ClinicListModelImp` already passes on as its cache flag. If nothing is cached, OkHttp probably answers with an error response that has a null body, and the callbacks are expected to tolerate that. The `zenbelix.server` override changes only the scheme, host and port, and keeps the path and query. That matters because this activity passes absolute URLs, and those should be redirected too. `cancelAllRequest()` cancels through the dispatcher, so pending calls end in `onFailure`.

A test should run `getComments` and `getQuestions` with `isDialog` set to true and to false, against a local server set through `zenbelix.server`. It should assert the request paths (page counter with 8, or `1/6`) and that the right view gets filled. It should also check that an absolute URL keeps its path after the rewrite. Finally, it should confirm that a second offline call is served from the cache with `networkResponse()` null.